The level selection screen is hard to read and easy to break because it drives everything with bare numbers. It switches screens with literal indices, starts normal mode by writing a hand-typed 180-second time and a literal mode value, handles the back button through a raw id, and builds pictures with a literal type. The home, play and high-score screens have the same problem. I want this screen to say what it means by name while the game behaves exactly as it does today: the same screens open, normal mode starts with the same time, and back still returns home.

Right now ScreenLevel goes home with setScreen(1), both from onBackPressed and from the back button, which it matches with case 1002. For BUTTON_NORMAL it fetches the play screen with getScreen(3), writes AppContext.mTime = 3*60, calls setPlaymode(0) and then setScreen(3). The two background pictures are built with a type of 0. Nothing is broken at run time. The problem is that none of these numbers say what they stand for, and the same values are repeated across ScreenHome, ScreenPlay and ScreenHighScores. If the screen order or the normal-mode time ever changes, every one of those call sites has to be found by hand.

I'm replacing the numbers with names shared by all the screens. Screen indices go on MainApplication as SCREEN_HOME, SCREEN_LEVEL, SCREEN_PLAYGAME and so on. The play modes go on AppContext as PLAY_NORMAL and PLAY_ENDLESS, next to a single mFullTime for the normal-mode time, which ScreenPlay also uses. The picture type becomes xPicture.PIC_TYPE_NORMAL, and the back id becomes BUTTON_BACK. I could keep a local constant in each screen, but that would still leave several copies of the same values, which is the duplication I'm trying to remove.

Behaviour has to stay identical, so every constant must keep its old value. SCREEN_HOME must be 1, SCREEN_PLAYGAME 3 and PLAY_NORMAL 0, because ScreenPlay's comment and its playmode check treat 0 as normal mode. PLAY_ENDLESS must be 1 to match the old default. mFullTime must equal 180. BUTTON_BACK must equal 1002, and I need to check that the level screen's back button is actually created with that id. The endless branch still calls setScreen(3), and the `evt == 5556` check also remains; both need a look later. A test should pin down these constant values and confirm that normal mode still starts at 180 seconds and that back still lands on the home screen.